The schedule tab test that checks the month header scrolls up with the list is flaky. It assumes the list opens at the top, but when the day's own appointments are under way the list opens further down. The test should measure the header from the top of the list, so it passes regardless of the time of day.

Right now the test seeds past appointments at midnight, signs in and waits for "Past Visit". It then reads the top of the month label node and swipes up on the vertically scrollable node by 150 pixels. Finally it asserts the label moved up. The hidden assumption is that the list starts at its top. When some of today's appointments are in progress, the list probably opens scrolled to them. The month label may then sit elsewhere or not move as expected, so the comparison is unreliable.

I'll find the scrollable node once (the one with VerticalScrollAxisRange defined) and keep it. Before measuring, I'll call performScrollToIndex(0) on it and wait for idle, so the baseline position is always the list's top. I'll reuse the same node for the swipe. I prefer this to changing the fixture times, since it pins the starting state directly. The test should still assert only that the month label's top is smaller after the swipe than before it. I'll add the performScrollToIndex import, and I'll leave a short comment explaining why the test scrolls to the top first.